When two MvpActivity screens are alive at once, a load in one can show or dismiss the loading dialog that belongs to the other. The progress dialog is shared across all activities. Each activity's loads should always drive that activity's own dialog, the same way MvpFragment already works.

Today progressDialog is a static field, so every MvpActivity subclass shares one reference. Each time an activity creates its dialog, it overwrites that shared slot. The current workaround keeps a private ownProgressDialog and writes it back into the static field in onResume. That still goes wrong whenever a background activity's presenter finishes loading: the static field then points at whichever activity resumed last, so the wrong dialog is shown or dismissed. It also probably holds a reference to an activity's dialog after that activity is destroyed.

A static field with resume-time patching cannot express "this activity's dialog", so I'm making progressDialog a plain instance field, as MvpFragment does. That makes both ownProgressDialog and the onResume override unnecessary. The creation path that either builds a new dialog or calls show() on the existing one keeps working per instance. Subclasses that read progressDialog still compile, though any that touched it statically by class name need a look. A test should run two activities, load in the one that is not resumed, and check that only its own dialog shows and dismisses.